The service project value object duplicates every field and accessor of the recommended-service object, even though both describe the same data: id, name, price, order count, cover picture and praise. Keeping two copies in sync invites drift. Service projects should share that single definition.

Right now ServiceProject in cn.com.norbero.cbw.vo declares six String fields — id, srvName, price, orderNum, coverPic, praise — each with its own getter and setter. The recommended-service class, Recommend, is meant to hold the very same data. Two hand-maintained copies mean that a field added to or renamed in one is easily missed in the other. The simplest fix is to make ServiceProject extend Recommend and drop its own body, so callers keep using the ServiceProject type and the same getXxx/setXxx names but the definition lives in one place. I prefer that to deleting ServiceProject and replacing every use, which would touch callers across the project.

This only holds if Recommend really declares those six String fields with identical accessor names and types; I still need to check that, and whether Recommend carries extra fields that would now appear in serialized ServiceProject output. Anything that builds ServiceProject via a JSON mapper probably keeps working, but anything that reflects on ServiceProject's declared fields will no longer find the six fields there, since they are declared in Recommend, and a test should confirm that setting and reading each of the six properties, and round-tripping through the serializer, behaves as before.